Cover images in the action list, and on many other screens, are loaded from a server address typed directly into each call. The screens don't all agree on which host they use. I want one configured server address used everywhere, so that pointing the app at another server means changing a single value.

In this adapter's `getView`, the cover is loaded by concatenating a literal host-and-port string with `action.getCoverPath()` and passing the result to `ImageLoader`. The same literal is copied into other adapters and activities, and the copies have drifted. Some use a different host, and the share link in `ActionDetailActivity` uses a different port from the cover URLs. That copying is the root problem, so I'm routing every one of these call sites through `Constants.SERVER` and importing `Constants` in each file. I'm not patching the literals one by one, because that keeps the drift. I'll confirm that `SERVER` holds the right base for both cover images and the share page.

The concatenation itself stays the same. The cover path still has to begin with a slash, and a null path still becomes the text "null". So `Constants.SERVER` probably must not end with a slash, or URLs will get a double slash. I'll search the remaining files for leftover literals. A test should check that the cover URL equals `Constants.SERVER` followed by the cover path.